Splitting a table cell from the split-cell dialog has no effect on the document today. The chosen row and column counts are only stored as a property on the table, and the cell at the caret stays whole. Choosing a split of, say, 1 row by 2 columns should turn that one cell into that many cells. The original cell keeps its text in the first part. The row's later cells move right, later rows move down, and the document text and every table's cell positions stay consistent. Without this, the dialog looks as if it works but does nothing.

Right now `setRepeat(TableDoc, rows, columns, on)` only stores `new int[] {rows, columns, on ? 1 : 0}` under the "repeat" property. Nothing reads that back into the table structure, so the split never happens. The dialog opens on the single cell at the caret, so there is nothing to merge first, and I can leave `on` unused. `getSplitItems` proposes 1 row and 2 columns. It caps columns at 63 less the row's other cells, so an impossible width is not my concern here.

I find the table with `UnitConverter.findSheet` at the selection start and the cell with `getRangeAt`. I bail out if there is no table or if `rows * columns <= 1`, since then there is nothing to split. The cell's grid position gives `row` and `column`, and its text end gives the insertion offset `at`. Each new part needs its own paragraph mark, so `rows * columns - 1` marks go in at `at`.

I could only insert the new cells into the rows, but that leaves two things wrong. Grid coordinates to the right and below would collide, and text offsets of later cells would point at the wrong characters. So I walk every table in the cell storage (`doc.getPart(5)`). In the split table, cells in the same row to the right shift by `columns - 1`, and cells in later rows shift by `rows - 1`. In every table, any cell whose start offset is at or after `at` moves by the number of marks. The accessor names for text offsets (`getStartRow`/`getEndRow` on `ItemRange`) are unclear, so I need to confirm they really are offsets.

Next I build the parts. The first row reuses the existing row, with cells inserted at `column + c`. Each further row is a new `TableRow` placed with the new `RowSet.insertRow`, and `TableRow.insertCell` handles positioned insertion. Every part gets a one-character range at `at + marks.length()`. I insert the marks through the view when there is one, so the display updates, and otherwise directly into the model. `DocumentModel` now keeps its text in the real store, so that direct insert is visible.

An edge case to check is an empty cell whose start equals `at`, which the offset shift would catch. Tests should cover a 1×2 and a 2×2 split. They should check the new cells' grid positions and offsets, the shifted neighbours and rows, offsets in a later table, and the number of marks in the text.